When the system recreates the product details screen, for example on rotation, it should still show the product it was opened for. Right now it can duplicate its fragments or show another product's generic name and description, which confuses anyone comparing products.

Today ProductDetails.onCreate always adds a new ProductProfileFragment and a new PharmacologyFragment, built from the SLNO extra. On recreation the fragment manager also restores the earlier fragments, so fragments pile up. The fragments keep the serial number in a static SlNo, and the last constructor call sets it. If another details screen was built after this one, a rebuilt screen reads that other product. There is also no no-argument constructor, which the system probably needs when it re-instantiates these fragments.

I add the fragments only when savedInstanceState is null and let the fragment manager restore them otherwise. Each fragment stores its number in its arguments, and onCreate copies it back into SlNo. That way the restored instance resets the static to its own product. Moving SlNo off static would be cleaner, but other code probably reads it, so that needs a separate look. The test opens product 4, then builds details for 2, recreates the first screen, and checks for exactly two fragments showing the correct product's generic name and description.